Leaves and small plants far from the camera cost as much to mesh and draw as nearby ones, which wastes frame time on detail nobody can see at range. Far leaves should render as opaque and far plants should be skipped. When the setting is toggled, the terrain should re-mesh once so the change takes effect.

Right now the Fabric entrypoint's world-render END hook does one thing: it hands `System.nanoTime()` to `Bench.frame`. The meshing side goes in Sodium's `BlockRenderer`. At the head of `renderModel`, far plants are cancelled. The `layer(...)` call is wrapped so that far leaves get moved to the solid layer. Both of these ask `FarLeaves`, which needs a per-frame step. That step probably picks up the camera position for the distance test, and it probably catches a flip of `Features.FAR_LEAVES` and asks Sodium for a single reload. Having the mesher check the config itself on every block would not give us that reload.

The END lambda becomes a block that calls `Bench.frame` first, with the same timestamp as before, and then `FarLeaves.frame()`. Putting it after Bench keeps our own work out of the benchmark's frame timestamp. A test should flip `FAR_LEAVES`, save the config twice, run one frame, and check that Sodium's reload count goes up by exactly one. That proves a repeated save doesn't trigger an extra re-mesh.